The binding class for the processing fragment layout has no way to create itself from a LayoutInflater. Fragments in the checkout module therefore cannot inflate it the usual way. They need a static entry point that takes an inflater, an optional parent and an attach flag, so onCreateView can build the view.

Right now ProcessingFragmentBinding only has a constructor. The constructor takes the binding component, the root and the child views (closeText, leftButton, rightButton) and stores them. There is no static factory, so callers have no tidy way to turn payment_hs_processing_fragment into a binding. The sibling bindings are getting the same treatment: ActivityPaymentSuccessBinding and ShopfloBinding gain an inflate that takes only an inflater.

This one is a fragment, so I want the full three-argument form: inflater, a nullable ViewGroup root and attachToRoot. That lets onCreateView pass its container without attaching. The method delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which matches the activity bindings rather than hand-inflating and wiring fields. It needs the LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports. A test should inflate with a null parent and with a real parent. It should check that closeText and the buttons are non-null and that attachToRoot is respected.